PaymentMethodFragment does not compile against the Kotlin-converted presenter and navigation library. It imports navArgs from the wrong package and calls Java-style setters that no longer exist. It needs to build again and keep its behaviour: the camera id is set before any click, and "card"/"bill" are still passed on.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate it relies on lives in androidx.navigation.fragment, and the sibling add-camera and card fragments are moving to that import too. The fragment also calls presenter.setCameraId(...) and presenter.payType.setPayType(...). These presenter types now seem to expose cameraId and payType as Kotlin properties, and the same switch from setter calls to assignment is being made elsewhere, for example with camera and glideRequests. So those calls should become plain assignments. The order has to stay the same: cameraId is assigned before any click listener, because Next depends on it. The literal values "card" and "bill" must not change either.

I am keeping this to a mechanical rename and not reworking the presenter API, for example into a single method that takes an enum. That would spread much further than the build fix needs. Other callers of the old setter names in files I haven't touched still need a check. A test should confirm that after the fragment starts, the presenter holds the camera id from the nav args, and that tapping each radio button sets the matching pay type string.